The view code calls the shared Dimens helpers through names that no longer match what Dimens provides, such as DimenUtils.dpToPx and DrawableFactory.createItemBackground. Calls from OptionPopup and the other views need to use the current helper names, so that the project builds and layouts keep working.

In OptionPopup, createItemView converts ITEM_PADDING_DP and ITEM_SPACING_DP with Dimens.DimenUtils.dpToPx. It takes each item's background from Dimens.DrawableFactory.createItemBackground. The Dimens helpers are being renamed across the project. Dimension conversion becomes toPixels, and constants like DEFAULT_PADDING, DIVIDER_HEIGHT and SPACING move to PX_-prefixed names. ID generation settles on generateId, and the drawable factory methods get names that describe what they build. The old names will not resolve, so every caller has to move with them. IndicatorRowView, BannerLayout, PromotionDialogContent and CleanBar change in the same way.

I am only renaming calls here. I am not adding local shims or aliases in each view, because that would bring back the inconsistent API the rename is meant to remove. For OptionPopup the pressed-state item background maps to createPressedDrawable, the same method IndicatorRowView uses. Other views use differently named factory methods, so I need to check each mapping rather than assume they match. The rest of createItemView keeps its text, ems and gravity setup. A compile check is the main test. A quick render of the popup should also confirm that item padding, spacing and the pressed background look as they did before.